The operation classes (queries and mutations such as DisclaimerContentQuery) override one-letter methods a(), b(), c() and d() for the adapter, operation id, document and variable writing. Nobody reading them can tell which is which. The overrides should carry descriptive names so the operations are readable and easier to maintain.

In DisclaimerContentQuery, c() returns OPERATION_DOCUMENT and b() returns OPERATION_ID. d(writer, customScalarAdapters) writes screenDensity only when it is Optional.Present, and a() returns ObjectAdapter(DisclaimerContentAdapter, false). name() already has a real name, which makes the single letters stand out. The need is readability: the bodies are right, but a reader has to look at each one to learn what the method does. I will rename them to document(), id(), serializeVariables() and adapter(). The bodies and the Optional.Present check stay exactly as they are.

These are overrides, so the names have to match the declarations in the Query and Mutation interfaces. Those interfaces, and every caller that invokes a/b/c/d, probably need the same rename. Every other operation class (PinFeedMutation, GetCommunityGroupBoardsQuery, ClaimFreeTrialMutation, SkillsV2Query and the rest) gets the same treatment in the same change. If one class is missed, compilation fails, which is useful because it finds the stragglers. A test should check that serializeVariables writes screenDensity only when the value is present and omits the key otherwise, and that id() and document() return the companion constants.